When a company's purpose response comes back with no purpose list, the multitenant visit form ends up with no usable purpose spinner. It should treat a missing list as an empty one, show only the "Select Purpose" placeholder, and refuse to complete the registration.

Right now `loadPurposeSpinnerData` clears `purposeList` and then points the field straight at `response.getPurpose()`. When the response carries no list, the field becomes null and the `purposeList != null` block is skipped. So the "Select Purpose" placeholder is never added, and the spinner is left with nothing meaningful. The next call to `purposeList.clear()` would probably throw, because the field is null. I could return early when the list is missing, but the old list has already been cleared by then. Substituting an empty `ArrayList` is simpler: it keeps the field non-null and lets the existing placeholder branch run as usual. That null check then always passes, which does no harm.

The test should pick a company whose purpose response has no list. Index 3 in the stub is probably that company, but I need to check the stub data to confirm it. The test waits for the progress dialog to close and then presses the complete-registration button. It should assert that the purpose spinner holds exactly one entry, the placeholder, and that the stub recorded no visit "VRF-1", which shows the submission was blocked.